Sending a message stanza in SendStanzaTask leaves the stanza collector that waits for the IQ reply registered on the connection once the wait ends, whether a reply arrived or the timeout passed. Over many sends these leftover collectors pile up on the long-lived connection and keep filtering incoming stanzas. Each send should release its reply listener once the wait is over, with no change in how success or failure is reported.

Right now the run method calls createStanzaCollectorAndSend with an AndFilter that matches the stanza id and IQ type, then chains nextResult with the default reply timeout and casts the result to EmptyResultIQ. The collector object is never kept, so nothing calls cancel on it. In Smack a collector stays registered with the connection until it is cancelled, and nextResult does not cancel it. Every send therefore leaves one collector behind that filters all later traffic. It probably also keeps a queue of any stanza that matches.

I'll keep the collector in a local StanzaCollector variable and call nextResult inside a try block, with cancel in finally. Then the collector is released whether a reply arrives, the wait times out with null, or the cast or wait throws. Creating the collector before sending stays as it is, because the comment says it exists so a fast reply is not missed. The null check and the posting of DeleteConversationTask to the main handler stay as they are. A test should send, let it time out, and again with a reply, and in both cases check that the connection holds no collector for that stanza id afterwards.